Screens look up their view models in several different ways. There is viewModelProvider here, assistedHiltViewModel in the top bar, getViewModelOrNull on the album tab and a lifecycle-based lookup on the official group page. The feedback page should use the one shared lookup the rest of the app is moving to, so every screen resolves view models the same way and behaves the same way when one is missing.

Right now the feedback entry reads the "login" argument, which defaults to true. When logged in, it calls viewModelProvider for MainViewModel and MemberViewModel. It collects the device and selfMember state to build the identity from the net info id and the member id, and falls back to a random identity kept in preferences. Other screens are switching to getViewModel from the app_ui_base viewmodel package. I want this page on that same helper and not on a local provider. That way there is one lookup to reason about, and the other variants can probably be retired.

The call sites keep their safe calls. getViewModel is used with ?. elsewhere, so it may return null, and a null view model must still lead to the preferences fallback. The not-logged-in branch must still skip both lookups. I need to add the import. I should also check whether viewModelProvider still has other callers. A test should pin down three things: logged in with view models gives the device and member identity, a missing view model falls back, and login=false never touches the view models.